The binding class for the main "me" fragment exposes view fields whose names no longer make sense. There are six text views, but they are called textViewOne, textViewTwo, textViewSix, textViewSeven, textViewNine and textViewTen. The other fields are header, ivMyPublish, ivPersonAdopt and ivVolunteer. Other binding classes in the project are moving to a shared ordinal scheme such as firstText and secondText, so this class reads differently from its neighbours. Rename the fields so they follow that scheme. Every view must still bind to the same id, and the rest of the behaviour must stay the same.

Right now FragmentMainMeBinding holds a root SwipeRefreshLayout, a guideline, an included ViewFragmentMainMeBinding called header, an ImageView ivMyPublish, and two RadiusImageViews, ivPersonAdopt and ivVolunteer. It also holds six TextViews with numeral names from One to Ten, plus vgMyPublish. The static bind path looks up each id with findViewById, except swipeRefreshLayout, which it takes by casting rootView. On the first missing view it breaks out of the labelled block and builds an exception message from the resource name. Otherwise it calls the constructor with the found views. The numerals skip values, so a reader cannot tell how many text views there are or which one is meant. Sibling binding classes such as FragmentMyPublishAdoptBinding are switching to firstText and secondText, and this class would become the odd one out.

The ordinals follow the order of the old numerals. One becomes firstText, Two becomes secondText, Six becomes thirdText, Seven becomes fourthText, Nine becomes fifthText and Ten becomes sixthText. That keeps the relative order readers already know without leaving gaps. The image fields get the same kind of treatment: ivPersonAdopt becomes firstRadiusImage, ivVolunteer becomes secondRadiusImage, and ivMyPublish becomes imageView, since it is the only plain ImageView. The include becomes contentLayout. I leave guideline, swipeRefreshLayout, vgMyPublish and rootView alone. They already describe what they are, and the other binding classes do not rename fields like these either.

I could also reorder the fields and constructor parameters so they read first through sixth. I choose not to, because changing the parameter order would silently swap views for any caller that builds the binding positionally. A rename alone keeps the positional contract exactly as it is. The order stays guideline, the include, the image view, the two radius images, swipeRefreshLayout, then the six text views in their existing slots, then vgMyPublish. Only the names change. The id constants used in each lookup stay tied to the same variables, so each renamed field still points at the same view.

Inside bind, I rename the local variables to match and update the comment about the included layout. The local that holds the result of ViewFragmentMainMeBinding.bind keeps the name binding_header. It is local and harmless, though a later cleanup might align it. The cast of rootView to SwipeRefreshLayout stays, and so does its ClassCastException note. The missing-id exception still takes its text from getResourceName, so error messages do not depend on the Java field names.

The main knock-on effect is field access by name. Anything reading binding.header, binding.ivMyPublish, binding.textViewOne and the like will no longer compile. That probably includes the main "me" fragment and possibly adapters or helpers, and each of them needs a look and an update to the new names. Because the compiler catches every stale reference, a missed spot cannot turn into a wrong view at runtime. The risk is in mapping the names during the update, for example binding textViewSix to thirdText and not to sixthText.

A test should inflate or mock the layout and call bind. It should then assert that each renamed field is the view carrying the same id as before: firstText is the view with id 2131363477, sixthText is the one with 2131363494, and contentLayout wraps the view with 2131362556. It should also remove one view and confirm that bind still throws with that view's resource name, and confirm that a root other than SwipeRefreshLayout still fails the cast.